The check-app-version dialog binding is hard to read. In its bind step, local names such as fvisible, fvisibleValue, fmessage and fmessage2 do not make clear which one holds an observable field and which holds the value read from it. The command locals carry an unexplained "f" prefix. Someone tracing why the left button is hidden or which command a button runs has to decode these names first. The locals should be named after the view model members they mirror, with the observable and its value clearly told apart. Behaviour must not change at all.

Today executeBindings in DialogAppCheckAppVersionBinding snapshots the dirty flags and reads three things from the view model. The first is the visible observable, registered in slot 0 under mask 13. The second is the message observable, registered in slot 1 under mask 14. The third is the two plain command fields, read under mask 12. It then sets the left button's visibility, the message text, and the click commands. The visibility logic is inverted: true gives 8 and hides btnLeft, while false or null gives 0. The left button runs onLoginPassword and the right one runs onCancelCommand. None of that is wrong. The problem is only the names.

The worst spot is the message. fmessage holds the String and fmessage2 holds the ObservableField<String>, so the name with the suffix is the container, not the value. Visibility has the opposite pattern: fvisible is the observable and fvisibleValue is the boolean. Anyone reading both blocks has to work out the convention twice. The commands are called fonCancelCommand and fonLoginPassword, even though the view model members are just onCancelCommand and onLoginPassword.

I'll use one rule throughout. An observable gets a "Field" suffix (visibleField, messageField). The unwrapped value gets the bare member name (visible, message). The commands take their member names directly. This way the binding reads the same as the view model, and the right-button line plainly passes onCancelCommand. I considered prefixing everything with the view model name, like the field_checkAppVersionDialogViewModel local. I rejected that because it would lengthen every line without telling the reader anything new. I'm leaving that local and btnLeftVisibility alone, since they already say what they hold.

This has to stay a pure rename. The masks 15, 13, 12 and 14 stay as they are, as do the registration slots 0 and 1, the 32/16 branch bits, the safeUnbox of a possibly null value, and the inverted ternary. I also need to check for shadowing. A local named message or onCancelCommand could hide a class member with the same name that some later line in the method relies on. I'll check the class's fields and the rest of executeBindings before settling on these names. The existing comments about masks and the inversion still apply word for word, so they stay.

Other binding classes are getting the same treatment in this pass. ItemGameItemBinding, ActivityPreparegameBinding and FragmentSearchRoomBinding move their view fields and change handlers to the names of the data they show. The naming should stay consistent across them. Anything that refers to the renamed locals is confined to this method, so nothing outside the class needs to follow.

A test should pin down the behaviour the rename must not disturb. With visible set to true, btnLeft is GONE. With false, or with a null view model, it is VISIBLE. Changing the message observable alone updates textMessage. Clicking btnLeft fires onLoginPassword and clicking btnRight fires onCancelCommand, so the two similarly named command locals cannot have been swapped. Replacing a command field after binding has no effect until setViewModel or invalidateAll is called.